The outdoor tour-in-progress view has fallen out of step with the tour view model and the route drawer it uses. It still asks for a highlighted index, handles step items under the old step type, and calls a setter-style method on the itinerary drawer. The view should work against the current names again. The highlighted step on the map, the drawn route, its clearing on load errors, and step-item taps should all behave as before.

In render, the view clears the map highlight when the tour is not in progress. Otherwise it passes viewModel.highlightedIndex to setHighlightedIndex, or clears the highlight when that value is null. The tour view model now names that field highlightedPosition, replacing nextStepIndex. It also exposes isInProgress instead of the misleading isCompleted, which returned tour.inProgress anyway. The steps list holds NumberedStepViewModel items, so the item handler's branch on TourStep no longer matches what the adapter probably delivers. Both the TourStep branch and the NumberedStepViewModel branch only forward item.id to onElapsedUpdate, so I need to confirm that NumberedStepViewModel carries an id.

The fix is to follow the renames rather than add aliases in the model. Keeping highlightedIndex or nextStepIndex alongside highlightedPosition would leave two names for one value. I rename the render read to highlightedPosition and keep the null-to-clear fallback, so a leftover highlight from an earlier render still goes away. I switch the item branch to NumberedStepViewModel. I replace setItinerary with assignments to the drawer's itinerary property in showItineraryDetails and showLoadError. I still need to check that ItineraryRouteDrawer really exposes a settable itinerary property. showLoadError keeps assigning an empty list so an old route is not left drawn.

The import of TourStep goes, and NumberedStepViewModel comes in. Other views are being moved to similar renames at the same time, so I leave them to their own edits. A test should pin down four things: a tour that is not in progress clears the highlight, a null highlightedPosition clears it, a non-null position reaches setHighlightedIndex, and a load error leaves the drawer with an empty itinerary.